Calling addStream for the same user and stream from different threads can register the stream twice or report a stream count that is already stale. Adding a stream should behave as one step: check it, add it or update its type, then return the current count.

Right now addStream reads the size of vloudStreams under streamsLock, then releases the lock. It calls isStreamExist outside the lock and takes the lock again only for the add. Two threads adding the same userId and streamId can both see the stream as missing, and both append a BRTCVloudStream, leaving a duplicate. The update branch, which goes through getStreamByIds and setStreamType, also runs unlocked. If an existing stream is updated, the count returned is the early read, and another thread may already have changed it.

I'll put the whole check-then-act inside one synchronized block on streamsLock and read nSize at the end of that block, so the count matches what this call just did. Locking each helper separately would not help, because the gap between the check and the add is the actual race. isStreamExist and getStreamByIds probably lock streamsLock themselves, or iterate unlocked. Java monitors are reentrant, so nesting is fine, but I still need to confirm they don't use a different lock. A test should run concurrent addStream calls with the same ids and check that exactly one entry exists and that the returned sizes are consistent.